In the bottom expression panel, a long doutu list should show only the first twelve packs until the user unfolds it, the same folded view a long list is meant to get. Refreshing items in place should also update every item the list actually shows, not a count taken from the meme data.

In `refresh()`, both the doutu and meme branches pass their full list through `applyFold` before handing it to the adapter. The empty view is still decided from the full `doutuList` or `memeList`, which is correct, so I only move the fold call after that check. Each branch then reads as: decide emptiness from the real data, then fold what is displayed. The real gap is `refreshItems()`. It checks `memeList` even when the page is the doutu tab, and it notifies `memeList.size() - 1` items, which drops the last one. It also ignores that folding shortens what the adapter holds. Using `adapter.getItemCount()` for both the guard and the range ties the notification to what is actually on screen, whatever the tab type and fold state.

The new test adds a `ExpressionBottomMiYuFragment` to a Robolectric activity and calls `setDoutuList` with fifteen packs. It then takes the first grid's adapter and expects exactly 12 items. That pins down that doutu lists are folded before unfolding, not just meme lists.